The scaled renderer refers to the generation settings types and their helper calls through one-letter names such as `e`, `s`, `f.e(...).a()` and `f.f(...)`. Nobody reading it can tell which setting gates the bullseye renderer or what scales the row weight. The renderers should read in terms of meaningful settings names, with rendering behaviour exactly as it is today.

Right now `ScaledRenderer` takes its settings as `com.aspose.barcode.generation.e` and its caption options as `...generation.s`. In `render` it swaps in a `BullseyeRenderer` on the caller's layout whenever `f.e(settings).a()` is true. In `splitWidths` it computes the weight as `roundHalfEven(resX * f.f(settings))`. The logic is fine, but the meaning of these names is unclear.

I'm moving to the descriptive generation API instead:
- `BarcodeSettings` and `CaptionSettings` for the constructor parameters.
- `BarcodeSettingsAccessor.dataMatrixSettingsOf(settings).isEnabled()` for the bullseye check.
- `BarcodeSettingsAccessor.moduleSizeOf(settings)` for the weight factor.

The alternative is renaming only this file with local aliases. That wouldn't work, because `BaseRenderer` declares the `settings` and `textOptions` fields with these types. `ScaledRenderer` passes its arguments straight to `super`, and `RotatedRenderer` constructs `ScaledRenderer` directly. So `BaseRenderer`, `SegmentedRenderer`, `LinearSegmentLayout` and `RotatedRenderer` have to switch to the same names at the same time, or nothing compiles. Other callers of these constructors probably need a look too.

This is meant to change nothing. The new accessors must return the same values the old calls did, and the bullseye swap must still mutate the caller's layout. A test should render through `ScaledRenderer` with the DataMatrix setting on and with it off. It should check that the segment renderer is replaced only when the setting is on, and that `splitWidths` weights match for a few resolutions and module sizes.